The request-signing helper in com.app.mixpay.utils has a generic name that says nothing about its role. It should be renamed so its purpose as the app's signing utility is clear. Every caller, including the card-pay fragment, must keep signing requests exactly as before.

CardPayFragment builds a sign string from type, value, token and related fields. It passes the string's bytes to SignUtil.signData and puts the result in the "sign" parameter. Other screens use the same class the same way: the exchange activity, QR pay, the OTC order list and the application class all call signData, buildSignedQuery and the appKey field. The class is being renamed to AppSignUtil. Any file that still imports com.app.mixpay.utils.SignUtil will stop compiling, so every reference has to move at once.

This is a pure rename. The signing input, the parameter names and the call shape stay the same, so the server should see identical signatures. I am not keeping a forwarding alias under the old name, because a single name is clearer and the compiler will catch anything I miss. I still need to search the rest of the project for leftover SignUtil references, including reflection or ProGuard rules. A useful test is that signData returns the same output for a fixed input before and after the rename.